Map blocks cannot be fetched from the server by id yet. There is no way to build a block from a bare data level number, no record of how many bytes a downloaded block has, and no download path. The downloader, the prefetcher and the sdcard cache all need these to request and track blocks.

Today BlockId builds an id from a point only when it has a DataLevel object or DrawParams. Callers that hold just a level byte cannot use it. The download side, meaning the prefetch and download threads feeding SdcardPool and TeleManage, probably works from level numbers taken out of its requests. I add an overload, fromPoint(byte, GeoPoint), that looks up the level through LevelManage.getDataLevel and passes it to the existing method. Callers then need no lookup of their own. I should check whether getDataLevel can return null for an unknown level, because the existing method dereferences it.

The server addresses a block as /version/level/column/row, so toPath(int version) builds that string from the fields. The version is a parameter, not a field, because it belongs to the server data set and not to the block. I also add a public int dataLength that records the size of the downloaded bytes. It takes no part in equals, so identity stays level, column and row. I also mark equals with @Override. A test should fix the exact path text, including a negative column or row, and check that both fromPoint overloads give the same id.